The sign record screen keeps its message handler in a field named `handler5`. The number tells a reader nothing about what the handler does, and the same numbered pattern shows up across sibling activities, such as `handler4`, `handler22` and `handler25`. That makes the message flow harder to follow: month reload, list refresh, sign-in and photo upload. I want the handler field on this screen to carry a name that says it belongs to the sign flow. Behaviour must not change. Every place that posts messages should keep sending the same message codes as today.

Right now `SignRecordActivity` builds a `SignHandler` in `onCreate` and stores it in `handler5`. Everything that drives the screen posts through that field. The month picker callback and the initial setup send 0 to load the month. The calendar callback stores `signCalendar` and sends 1 to refresh. The sign button sends 3 when there are bitmaps to upload and 2 when there are none. The upload callback sends 2 once it has paths and results. A successful sign-in sends 0 again so the month reloads. The logic is fine. The only problem is that the field name is an opaque number and gives no hint of this chain.

I'm renaming the field to `signHandler`, which matches the handler class it holds. The other activities get the same treatment: `recordHandler`, `searchHandler` and `studyHandler`. I considered going further, for example replacing the bare 0 to 3 codes with named constants as `StudyVideoActivity` and `SearchCollectionActivity` already do. I'm not doing that here. This pass should stay a pure rename that is easy to review, and the existing comments already explain what each code means. Introducing constants can come later as its own change.

The field is private, so nothing outside this class can refer to it. Every use has to change at once: the declaration, the assignment in `onCreate`, and each `sendEmptyMessage` call. That covers the picker callback, the initial load, the calendar callback, both branches of the photo check, the upload success path and the sign-in success path. Any call I miss is a compile error, not a silent failure, so the compiler catches omissions. I should still search the file for leftover mentions of `handler5` in comments or log strings. It's worth checking whether `SignHandler` itself refers back to the field name through its weak activity reference, though it probably only calls activity methods.

There is no new behaviour to test. A test, if one exists, should confirm that each action still produces the same message codes in the same order. Opening the screen or picking a month should lead to 0 and then 1. Signing with photos should lead to 3, then 2, then 0, then 1. Signing without photos should lead to 2, then 0, then 1. Beyond that, a successful build and a manual run through sign-in, with and without a photo, should be enough.